The for-loop evaluation in ForStmt is hard to read. Every iteration repeats a cast of the evaluated range to ListValue and reaches into its elements, once for the bound and once to fetch each item. It should read cleanly and behave exactly as it does now.

Right now ForStmt evaluates the range and raises an error if the result is not a ListValue. The loop then indexes into `((ListValue) list).elements` twice per step, once for `size()` as the bound and once for `get(i)`. The comment says the indexing is deliberate: the loop is meant to see elements that the suite appends to the list while it runs. I plan to pull the elements collection into a local `ArrayList` right after the type check and index through it, which also needs an import of java.util.ArrayList. Holding the list reference keeps the size check live, so growth during the loop is still seen. A copied snapshot or an iterator would lose that, or throw on concurrent modification.

The raw `ArrayList` type and the cast to PyValue stay as they are. The declared type of `elements` probably needs a look to confirm it is an ArrayList. A test should pin down that a suite appending to the list it iterates still visits the new items.